A catalog has no way to carry a background image today. The document system does attach photos to other objects by document type, but Catalog is not one of the things it knows how to fill. We want each catalog to expose its background photo once the related document has been loaded, so that screens showing a catalog can draw its own background. When no such document exists, the catalog should simply report that it has no background.

Right now Catalog is a plain Serializable value: it holds id, name, sorting and photo style settings, but it has no photo of its own and no identity in the document system. Documents are keyed by a FileableType plus a fileable id and a FileType, as the document queries take them, so the catalog has to say who it is in those terms. I'll make Catalog implement the new PhotoableWithKeys interface, which extends Modelable and so requires getFileableInfo. That returns the pair of FILEABLE_TYPE_CATALOG and the catalog id, and photoKeys lists the single key CATALOG_BACKGROUND. The photo itself sits in an Optional<Photo> field that defaults to absent, so a catalog without a background document stays valid. The field is assigned by setPhoto and read through getCatalogBackground. I'm using keyed photos rather than a one-photo interface because the key set can grow later without new methods.

Since CATALOG_BACKGROUND is the only key, setPhoto ignores the key and always writes the background. I'll leave it like that for now, but it needs a check once another key is added. The field isn't final and gets set after construction, so whatever loads the documents has to call setPhoto on the catalog instance the UI actually holds. LinkedDataCache only knows FURNITURE right now, so catalogs probably need registering there as well. A test should cover three things: getFileableInfo returns the catalog type with its id, the background is absent before setPhoto, and it is present with the same photo afterwards.